Several nested models, including RequirementInfo, are moving to the Parcelize plugin, and the hand-written parcel readers that still refer to their `CREATOR` directly no longer compile. The readers should restore these nested objects exactly as before, with the same parcel layout, so existing parcelling keeps working.

In TextFieldValidationRulesWithSingleCharAdditional, the hand-written `createFromParcel` reads two ints, a value through the local `creator`, then a RequirementInfo through `RequirementInfo.CREATOR.createFromParcel(parcel)`, then another value through `creator`. Once RequirementInfo is probably annotated with @Parcelize, its `CREATOR` exists only as a static field that the plugin generates in bytecode. Kotlin source cannot resolve it, so that reference breaks. The same pattern appears in other readers for ImageDataApi, PrescriptionOrderDrug, TimelineStatusMessageItem and the others.

I could switch to `parcel.readParcelable`, but that expects a class name on the wire. That would change the format, and the matching `writeToParcel` would have to change too. Adding a manual companion `CREATOR` would fight the plugin. The plugin's `parcelableCreator<T>()` returns the same generated creator, so the read order and format stay as they are. Only the RequirementInfo read changes here, and the `creator` reads stay untouched. It still needs checking that the write side writes RequirementInfo inline, through its own `writeToParcel`. A test should round-trip the object through a Parcel and confirm it comes back equal, with the trailing field still aligned.